The TP/SL dialog's history-ticker request keeps running after the dialog is dismissed, and its success callback can still touch the dialog's state once the dialog is gone. The request should follow the dialog's lifecycle so it stops delivering results when the dialog closes.

In onResume, TradeTPSLDialog subscribes to the ticker and then calls queryHistoryTicker. The result goes through observableHelper.applyIOThenMainScheduler(), which only handles thread switching. Nothing ties the subscription to the dialog, so if the dialog is dismissed while the request is in flight, the WebRequestObserver still runs onSuccess and updates mMarketData on a dead dialog. That can probably leak the dialog or make it act on a destroyed view. Since onResume can run more than once, it can also leave several requests stacked up.

observableHelper already offers lifecycleTransformer(owner, …). I'm passing this@TradeTPSLDialog and null for the second argument, the same way I expect it's used elsewhere. I'll check that it still does the IO-then-main scheduling, because onSuccess has to stay on the main thread. I prefer this over keeping a disposable by hand and clearing it in onPause or onDestroy, since it matches the project's existing pattern. A test should dismiss the dialog before the response arrives and check that onSuccess never runs.